The UI job tests sign in by planting a fixed test token for reseller Budi, or for Siti where a job would spoil Budi's account. That skips the way a real reseller signs in, so a test can pass even when logging in no longer leads to a usable session. Every job test should instead sign in with the reseller's phone number, as a user does. The purchase, bill, history, account and payment jobs would then run on a session the app itself set up, and a broken login would fail them.

Nearly every job test starts with loginAs(BUDI_TOKEN). In this class that covers the J6 to J13 purchase jobs, the paket terbaik card, the menu-code catalogues, and the success and failure closing of the buy screen. The history, after-transaction, bulk, bill, home, login, payment and account tests also log in with BUDI_TOKEN, either in the test or in a @Before method. AccountJobsTest also has its own SITI_TOKEN, the string "TESTTOKENSITI0000000000000000002", for reseller 100002. So the session each test runs on is whatever that fixed token grants, and the app's own sign-in steps never run.

The trouble is that a token is an internal detail. A real reseller types a phone number, and the app then gets its session from the server. Because the tests start from a token, a fault anywhere in that sign-in path stays hidden while the job tests keep passing. Having them sign in with a phone number makes every job depend on the login working.

I want to keep the loginAs helper and its call sites exactly as they are, and change only what they pass. Each test then changes by one identifier: BUDI_TOKEN becomes BUDI_PHONE, and SITI_TOKEN becomes SITI_PHONE, set to "081298765432". Leaving the token seeding in place and adding one separate login test would be less work. But every other job would still run on a planted session, which is what I want to get rid of. The work in the base class goes into loginAs itself. It probably has to drive the phone-based login against the replacement server and wait until the app holds a user. I still need to check how much of the sign-in sequence it can go through in Robolectric.

There are a few edge cases. Siti's phone number, 081298765432, is also the destination number in PaymentFlowTest.buyWithSaldoTakesThePriceAndOpensTheDetail. That is only a number being topped up, not a login, so it should not clash, but I will keep it in mind. BulkJobsTest and BillJobsTest restart the server before logging in and then overwrite App.user with server.user("100001"). That overwrite can probably stay, but the phone login must then succeed against a freshly started server. The store behind ReplacementServer has to map Budi's and Siti's phone numbers to resellers 100001 and 100002, and I need to check that it does. The test that logs out right after logging in has to still see a user and still reach the login screen.

While changing BillJobsTest I also want its open helper to stop building the screen's Intent by hand. It should build a MainActivity and hand the menu to MenuNavigator.openMenu, as a tap on the home screen would. Then it takes the next started activity, asserts its component class is the expected screen, and builds that screen from the Intent. That way the bill tests also depend on the real menu routing, which fits the same goal of going through the app's own paths. It needs the shadowOf, MainActivity and MenuNavigator imports.

Beyond the existing assertions, such as 25000 for Indosat Data 3GB, 5800 for Telkomsel 5.000, "Operator Tidak Ada" for an unknown prefix, and the saldo checks, the suite should pin down a few things. Logging in by phone must give a session that can buy, pay and read history. Siti's phone must keep the account jobs away from Budi. Each bill menu must be routed to the screen the test expects.